CryptoHelper is hard to read. Its decrypt and encrypt methods each declare a local variable that just shadows the cipher field. The constructor holds the key string in a variable named only "abc". Tidy these up so readers see what each value is, with no change in behaviour.

Right now decrypt and encrypt both start by copying this.cipher into a local named cipher. After that they use only the local, so it is the same object as the field. The copy adds nothing and makes a reader wonder whether a different cipher is involved. I'll drop that line in both methods so they use the field directly. Since the local and the field name the same instance, behaviour doesn't change. I'm not reasoning here about concurrent use of one CryptoHelper, and I'm not changing anything about that.

In the constructor, the string from ValmeNex.getInstance().getKey() sits in a variable called abc. I'll rename it to secretKey so the SecretKeySpec construction reads plainly. Both rename sites are in the constructor, so no callers change. A test should confirm that encrypting and then decrypting a known input still round-trips to the same bytes, and that null or empty input still takes the same branch as before.